The runnable that scrolls the gift card customisation list and marks items as not completely visible is hard to read and maintain. It goes through member names whose meaning is unclear, reaches straight into the fragment's fields, and builds its payload with trailing arguments nobody can explain. It should say plainly what it does, using the normal RecyclerView and payload APIs, with no change in behaviour.

Today the non-visibility branch takes the fragment's `interactionHelper` as a `SmoothScroller` and, if it is non-null, writes the position into a field named `a`. It then reads `recyclerView` and, only when both the list and its layout manager exist, hands the scroller to a layout manager method named `U0`. From how they are used, `a` is the target position and `U0` starts a smooth scroll. I'll call `setTargetPosition` and `startSmoothScroll` instead. I'll also read the scroller and list through the fragment's `getInteractionHelper()` and `getRecyclerView()` accessors rather than its fields, and I still need to confirm those accessors exist. The visibility branch passes `false, null, 2, null` to `CompletelyVisiblePayload`. The meaning of the trailing `2, null` is unclear, so it should become the plain two-argument form.

`ViewUpdateRunnable` builds the same payload with `true` and needs the same treatment. The null checks and the early `break` stay as they are. A test should check two things. First, the visibility case notifies the item at `position` with a payload whose flag is false. Second, the scroll case sets the target position whenever the scroller is non-null, and starts the scroll only when both the RecyclerView and its layout manager are present.